When the next page of product reviews fails to load, the list gets stuck. A toast appears, but the page is never retried and there is no way to tap to try again. A failed page should be retryable, and the review summary text should stay correct.

Right now the presenter's summary request passes its result string to `showError`. That sets `tvReview`, but it also runs the paging rollback: when `pageIndex > 1`, it decrements the index and calls `adapter.loadMoreFail()`. The list request's `onFailure` does the opposite and only shows a toast. So a real failure never rolls back `pageIndex` or puts the adapter in its load-more-failed state, while a summary response that arrives mid-paging could wrongly trigger that rollback. I'll give the view a separate `showReview` that only sets the text. `showError` will be purely about failure handling, and `onFailure` will call it when the view is attached.

In the test I'll corrupt the 21st review's `judgeTime` with an object so page two fails to parse. I'll wait for the "返回数据格式错误，无法解析" toast, then restore a valid time and tap the last row, which is probably the failed footer. Then I'll assert that 21 items load and that row 20 reads "第20条". Other implementers of `ReviewListView` probably also need the new method.